The download progress callback used by the push list top item view needs to match the download manager's revised listener interface. The view must keep showing progress and switching its button out of the percentage state at completion for the download registered with the manager.

Right now PushListTemplateTopItemView implements a progress callback named updateProgress(int id, int progress). It checks the id against appBean.getId(), stores the value with setTempprogressdata, and posts a Message to move the button between states. A value of 100 takes the button out of the percentage state. When the view binds, it looks up downloadInfo through AppDownloadManager.findDownloadInfo and registers itself with setProgressListener. The download side is moving to a listener whose callback is onProgress, registered through setListener. This view has to follow that rename or it will no longer compile or receive updates. The body of the callback should stay as it is.

I'm only renaming, not adapting or wrapping, because the behaviour doesn't change. The implemented interface in the class header probably needs updating too, and so do any other implementers of the old callback. A test should check that onProgress with a matching id updates the temp progress and that 100 leaves the percentage state. It should also check that a non-matching id is ignored.